AppSearchBar still builds its clear button inline, while the other screens' slots now go through the shared composable-lambda dispatch. Route the trailing icon the same way so slot content is built consistently across screens. Keep its behaviour: visible only while the query is not empty, calling onClear when tapped, and not clearing the text itself.

Right now trailingIcon is an inline lambda. When `value` is not empty, it renders an IconButton with the Clear icon that calls `onClear`. The caller owns the text, so the button stays visible until the caller changes `value`. The other screens now build their slots from the shared ScreenContentLambda5 and ContentLambda3 classes, the ScreenContentLambda5 ones through rememberComposableLambda, and the search bar is left out of that. I could just leave the inline lambda, but then this slot would be the only one outside the shared dispatch.

I'll give ScreenContentLambda5 a kind 16 branch that takes `value` and `onClear`, with `onClear` wrapped in a ThunkAction. I'll pass it to rememberComposableLambda with a fixed key and tracking on, then cast it to the slot type. The icon content lives in NoOpOnClick.Instance. The remembered lambda captures `value`, so I still need to check that it picks up new values on recomposition rather than holding the first one. I'll keep the comment about onClear not resetting the text. A test should check three things: the button is absent for an empty query and present otherwise, a tap calls onClear exactly once, and the field's text does not change unless the caller updates `value`.